The shared varargs callback has misleading method names: the one called with a successful response is named onFailure, and the one called for HTTP or network errors is named onResult. This makes every caller and implementer easy to misread. The names should say plainly which path is success and which is error.

Today the newest-providers repository calls callback.onFailure(response.body()) when the status is 200. For any other status it calls callback.onResult(response.code(), false). When the transport fails it calls callback.onResult(null, true). Every implementer follows that inverted meaning. DeleteResultCallback, DialogSaveCallback, ItemsLoadCallback and several others do their success work in onFailure and read the error code and no-internet flag in onResult. LoadingHideHandler even has a comment explaining that onResult does nothing. The behaviour is right; only the names are wrong.

I could swap which method each call site invokes. That would mean moving every implementer's method body to the other method, which risks mixing up logic. Renaming keeps each body where it is. onFailure becomes onSuccess and onResult becomes onError, in the interface, in this repository, and in every class that implements VarargsCallback or calls it. The argument order stays as it is: status code or null first, network flag second.

A test should check three things:
- A 200 response with a body reaches onSuccess with the list.
- A non-200 response reaches onError with the status code and false.
- A transport failure reaches onError with null and true.